On devices whose language uses a comma as the decimal separator, such as German or French, the monthly sleep statistics fail: building the per-day deep-sleep, quality and sleep-hours values throws a number-format error. The monthly view should work in every locale and keep the same rounding.

In the monthly aggregation loop, each day's daysleepDeep, dayqAvg and daysleeph is rounded with decimalFormat.format and then turned back into a number with Float.valueOf. That format call probably uses the default locale's symbols, so in comma locales it produces text like "7,5". Float.valueOf only accepts a dot, so it throws NumberFormatException and listq, listt and listTimes are never filled for the month. The fix is to read the text back with decimalFormat.parse(...).floatValue(), so the same formatter and the same locale handle both directions.

I could instead build decimalFormat with fixed US symbols, but it is defined elsewhere and may also format text shown to users. Changing its locale could alter what is displayed, so I leave it alone. parse throws the checked ParseException. I still need to check that the surrounding code already catches it or declares it, because this code will not compile otherwise. A test should set a comma-separator default locale, run the monthly aggregation, and check that it raises no exception and fills the three lists with the rounded values.